The connect-account data source reads its remote configuration (bond levels, connect config, onboarding intro slides) through names like a_2.v() and .e(...) from an ii package. These names say nothing about what they do. They also no longer match how the rest of the connection data layer reaches Firebase Remote Config. I want this data source to use the real Firebase Remote Config API, so it reads the same way as the feature-flag data source. Behaviour should stay as it is: same keys, same JSON parsing.

Today each of the three suspend functions calls a_2.v(), then the getActualConfig() extension, then .e(key), and hands the resulting string to gson.fromJson. The call chain is unclear: a_2.v() behaves like a singleton accessor and e like a string getter. The feature-flag data source is being moved to FirebaseRemoteConfig, and its getActualConfig() extension is being redeclared on FirebaseRemoteConfig instead of b_2. After that, this file will probably not compile against the old receiver type. So the real driver is that the extension's receiver changes, and this file has to follow it.

The natural fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use FirebaseRemoteConfig.getInstance().getActualConfig().getString(key) for each of the three keys. The keys, the fromJson targets and the suspend signatures all stay as they are. I could inject a FirebaseRemoteConfig through the constructor, as FirebaseFeatureFlagDataSourceImpl does. That would touch the DI wiring and the callers, though, and this task is about naming, not structure. I'll keep the static lookup and leave constructor injection for later.

One edge case: if a key is missing, getString returns an empty string, and gson.fromJson on an empty string probably returns null. That would break the non-null return types, but the code already had that problem with e(...) and I'm not changing it here. The stray b30.a_2.b() call in RetrofitConnectAccountDataSource.mapException belongs to the same cleanup. A test should stub remote config and check that each method reads the right key and parses it into the expected response type.